The example test helpers each carry their own copy of view-tree walking. StartExample, for one, has a private recursive collector for visible views of a given type. These duplicates should go, so every example relies on one shared host utility that behaves the same everywhere.

In StartExample, fields() and labelled() both call a private generic collect(View, Class<T>, List<T>). It returns at once if the view is not shown. If the view is an instance of the type, it adds it. If the view is a ViewGroup, it recurses into each child. EpgScreens had the same kind of local plumbing, such as its own drawer-row lookup. That kind of helper ends up copied into every example and drifts. The test host, AndroidHost, is the natural owner, because the examples already use it.

I want a static AndroidHost.collect with the same signature and the same semantics, including skipping views that are not shown. Then I delete the private copy and point fields() and labelled() at it. The static call still has to be added to AndroidHost with that exact behaviour, and any other callers of a local collect probably need the same switch. A test should pin down that hidden subtrees are excluded and that nested matches are found in traversal order.